The overlay class that draws a line from a start point to the map centre, with the distance and bearing written at the centre end, has a name that says nothing about what it does. It should be renamed to describe its purpose, so the measuring and route-building code that uses it is easier to read.

Today the route planner fragment holds its overlay as a `RouteLabelOverlay2`. It builds it with color -1610612584 and overrides `getPriority` to return 402, and `dismiss` hides it through `host.hideItem`. That class's own comment says it is a line from a start point to the map centre, with the distance and bearing at the centre end. The opaque "2" name hides that. I am renaming the class to `DistanceLineOverlay` and leaving its behaviour alone. The constructor argument, the priority override and the null check in `dismiss` stay exactly as they are.

Since this is only a rename, every reference has to change together or the build breaks. In this file that means the field type, the anonymous subclass and the local in `dismiss`. Elsewhere, `RouteCreatorLayer` builds it, casts it and calls `setFlags` and `setStartPoint`. Other callers probably need the same treatment, and I'll search the project for any leftovers. There is no behaviour to test beyond the code still compiling and the line and label still appearing in both tools.